Choosing "Log out" from the navigation drawer opens a confirmation dialog, but tapping OK does nothing: the user stays logged in to the mobile shop. Confirming the dialog should actually log the user out, so the stored login state is cleared. The app test should go beyond checking that the dialog appears and verify that confirming it really logs the user out.

Right now LogoutDialog wires both BUTTON_POSITIVE and BUTTON_NEGATIVE to empty lambdas, so OK and Cancel behave the same way and just dismiss. For logout, the app test only checks that the latest dialog is a LogoutDialog, so a logout that never happens goes unnoticed. The fix belongs in the positive button's listener: it should call PreferenceHelper.logout(context). That keeps all the login-state handling inside the shared-prefs helper and doesn't add a second place that knows which preference keys count as "logged in". Cancel keeps its empty listener.

The test needs a real logged-in state before the click, or a no-op logout would still pass. I'll put MobileShopAuthType.AUTHORIZATION into MobileShopPrefKey.AUTH_TYPE through PreferenceStore and assert PreferenceHelper.isLoggedIn(app) is true, so the precondition is explicit. After clicking "Log out" in the drawer, I'll cast the latest shadow dialog to LogoutDialog. That cast fails loudly if some other dialog shows up, which covers the old instanceof check. Then I'll click the positive button, idle the main looper so the handler runs, and assert isLoggedIn is now false. I still need to confirm that PreferenceHelper.logout really clears whatever isLoggedIn reads, probably the auth type.